The user management service test suite has nothing that covers re-sending activations. Four service calls go untested today: resending an assistant's invitation, resending a basic broker's activation, resending a registered broker's pending party activation to the party's own address, and updating a new RIA user while re-inviting them. A regression in any of them would go unnoticed. The suite should show that each call mails the right content item to the right address with the right salutation, records a new security request of the expected type, and, for the RIA case, saves the profile update.

The suite already covers the first-time activation paths. For example, an existing test checks that "USACT OP;" is recorded for a profile. It has no test for the re-send calls on BDUserManagementServiceDelegate: resendAssistantInvitation, resendBasicBrokerActivation, resendUserPartyActivation and updateRiaUserAndResendInvitation. Each of these probably reserves the next request id, writes a USER_SECURITY_REQUEST row and sends mail through a miscellaneous content item. I want one test that drives all four and checks what they leave behind.

For fixtures I reuse the existing `user(id, name, status, role)` helper. I create four profiles, 7187961 to 7187964, with an id range that the other tests do not use. The assistant gets role BRKAST with status NE, the basic broker BRKLV1 with NE, the registered broker BRKLV2 with RE, and the RIA user RIA with NE. The party re-send also needs a party with a BRK role and a USER_PARTY row in 'PN' status tied to 7187963, so I insert those directly.

The setup at the top of the class adds an LDAP group for each role it lists. That list covers BasicFinancialRep, FinancialRep, FirmRep and RIAUser but not FinancialRepAssistant. The assistant path probably looks up or touches its LDAP role group, so I add FinancialRepAssistant to that loop. The loop skips groups that already exist, so adding a role there cannot break a directory that is already populated.

For content, I register miscellaneous items 63292, 62747, 63451 and 90688, each with a distinct subject. That lets mails() from OrderPeriodicProcessesTest pick out each message by recipient and subject. The three broker texts use "Dear {0} {1}" and the RIA text uses only "{0}", which matches what I expect each call to format: first and last name for brokers, first name only for the RIA invitation. The party re-send gets a BrokerEntityProfileImpl with its own email address. That checks the mail goes to the party's address and not to the user's. The RIA call runs as RIA_MANAGER, not ADMIN, since that is probably the role allowed to manage RIA users. Its value object sets a new last name, "Rowe", and an empty firm list, so I can confirm the profile update was saved.

I join the four mail bodies into a single string and compare it in one assertion, so a failure shows every result at once. The expected string relies on the helper creating users with last name "Lee" and an address of the form lowercase-first-name@example.com. That is inferred from the existing tests' conventions, and I should check it against the helper before relying on it.

The test then pins down the database side. LAST_NAME for 7187964 must read "Rowe". The request types for the four profiles, ordered by profile id, must be USACT, USACT, UPACT, USACT, because the party re-send records a user-party activation and not a user activation. I check only REQUEST_TYPE_CODE and leave out status, because the status of a re-sent request is not something I want to fix in place here.